SettingItemCard dims itself when disabled through an unclear helper, z3_2.j, from a Google Play Services internal measurement package. It has no readable meaning, and UI code should not rely on another library's internals. The dimming should be written in standard Compose terms instead. The card must still look the same: full opacity when enabled, half opacity when disabled, and the same click behavior.

Right now cardModifier passes the padded, background-shaped modifier into z3_2.j with a second argument of 1.0f or 0.5f, depending on enabled. After that it chains clickModifier. Judging by how it is called, z3_2.j is probably just a graphics-layer alpha. If so, Compose's own Modifier.alpha from androidx.compose.ui.draw says the same thing and reads plainly. I keep the inner chain as it is (layout padding from dn.l_2.n(composerImpl).e and .j, then b4_2.j with the shape), add .alpha after it, and put .then(clickModifier) last. That keeps the order exactly as before, so clicks still work when the card is dimmed. Alpha only changes how it is drawn.

The same helper appears in several other screens. There z3_2.j is used for alpha, and in the find-my-device and device-state code a different function, z3_2.s, is used as a permission check, which should become ContextCompat.checkSelfPermission. I will change those too so the z3_2 import goes away everywhere. In this file that means dropping the import and adding the alpha import. I still need to check that z3_2.j really applies alpha and nothing more, such as clipping. A screenshot test should lock in 1.0 opacity when enabled and 0.5 when disabled, and confirm that clicking still works in both states.